In ActionModeListItemAnimationHelper, the local variable holding the exit animation is called mEndMode. That name uses the member-field "m" prefix and suggests a mode, not an animation. It should get a clear local name so readers don't take it for shared state. Behaviour must not change.

The method that ends action mode builds one TranslateAnimation running from mTextMoveOffset back to 0, with a 150 ms duration. It walks the children of selectedView, and for each ActionModeListItemInterface row it resets textView translation to 0 and starts that shared animation. The object is a plain local, but it is named mEndMode. In this class the "m" prefix marks fields, as in mTextMoveOffset, so the name hints at instance state. "Mode" also blurs it with the action mode itself. I rename it endAnimation, which says what it is and matches local naming.

This is only a rename inside one method. I touch the declaration, the setDuration call and the startAnimation call, and nothing else. The shared-instance comment still holds, and the constructor arguments and duration stay as they are. The variable is local, so nothing outside the method can refer to it. No new test is needed. Existing behaviour checks, such as the text sliding back from the offset, should pass unchanged.